The category-complete screen decides where the game goes next from whether a player is mid-turn. That is the wrong question. The decision should depend on whether any player still has an empty category: if one does, the screen should close and play should go on there; if none does, play should move on to the hand-off. This screen also still uses the old toolbar, player-model and typeface calls. It should use the same ones as the new next-step screens, so that the toolbar title, player badge, menu button and bold text behave the same across the flow.

Today `CategoryCompleteFragment2` sets its toolbar through `setToolbarTitle`, `setPlayerIndex` and `updateToolbar`. It reads the player's label with `getName()` and the per-category card rows with `getCategoryCards()`, and it bolds the three highlighted phrases in the directions with `TypefaceCache.getBoldTypeface`. The continue handler returns early when there is no stored game. It then pops the back stack and, if `gameCallback` is not null, calls `gameCallback.onReset()` whenever `getCurrentPlayerIndex() > -1`. The comment on the other branch says it highlights the first card.

The branching is the real problem. A current player index only says that someone is mid-turn. It says nothing about whether every player has filled every category. So the screen can pop back when nothing is left to fill. It can also fall through to the other branch while a player still has an empty row. The check I want asks the game for the first player with an incomplete category, through `findFirstIncompleteIndex()`, and treats anything above -1 as "go back and continue there". When it returns -1, the flow should go to the hand-off. The new next-step intro, selection and complete screens pick up from there. I keep the same -1 sentinel convention so the comparison reads like the old one. I still need to confirm that `findFirstIncompleteIndex` returns -1, not some other value, when everyone is done. I also need to check that its idea of "incomplete" matches the check-mark rule on this screen: a row counts only if it is non-null and holds at least one card index.

The other edits follow the renamed APIs that the new fragments already use. These are `setTitleText`, `setPlayerBadge` and `showMenuButton` on `MainActivityListener`, `getTitle()` on the player, `getPageAnswers()` for the per-category int rows, and `TypefaceCache.getAvenirHeavy` for the bold spans. I could keep thin aliases for the old names. But then two vocabularies would live side by side, and this screen would drift from the next-step screens it now hands off to. I'd rather move it across fully. The null handling stays as it is. The title still falls back to an empty string when the game or the player at `playerIndex` is missing, so a previous player's name never lingers. A null categories array still leaves the category list empty.

Edge cases: a game with no stored session still returns early before the branch. A player at `playerIndex` who is missing still gets an empty title. The new check also runs while the current player is still mid-turn, so it has to cope with players who have never had a turn and whose rows are probably null. Anything else that still calls the old listener or model names will need the same renaming, and the listener implementation in the activity has to provide the new methods.

A test should pin down the branch. With one player left with an empty category, pressing continue pops this screen and fires `onReset`. With all categories filled, it does neither and moves on to the hand-off. It should also check that the toolbar title is the upper-cased player title, or empty when that player is absent.